Tapping "report" in the live room's user operation dialog first fires a batch of analytics calls: a scene-entry track picked by the report scene, plus a live-room report event built from room and host details. Only then does the report page open. That tracking should no longer come from this entry point. The button should simply open the report page, the same way the other report entry points do.

Today the action builds an intent for ReportModule with the "entity" extra. It then switches on the ordinal of entity.getScene() to call one of the ReportHelper trackXSceneEntry methods. Ordinals 4 and anything above 5 call nothing. After that it calls trackLiveRoomReport with the room's video flag, id, title, the user id and the host name, and finally goes through Navigation.startActivity. Two things bother me. The switch depends on the declaration order of ReportScene. And the name argument dereferences infoData.getUserInfo().getName() with no null check, so missing user info could stop the report page from opening at all. The group chat report action is dropping its scene-marking helper too, while the user profile one keeps an ordinal switch, now on InformerRegistrar. So I'm removing the tracking entirely and not rewriting it on a name-based switch, and the common.analytics ReportHelper import goes with it.

For navigation I'm switching to Navigation.startActivityByIntent(viewComponent, intent, null). That is the call the group chat and user profile report actions use, so every entry point follows one path. The intent and entity setup stays as it is. I still need to check whether anything else in this module uses that ReportHelper before it can go. A test should confirm that the click opens ReportModule carrying the entity extra, and that no analytics call is made. It should also confirm the page opens even when the room's user info is null.